The items/room race test does not exercise the real game paths. Its inventory-popup check waits for a command type that the first cell's action should not send. Its monster-completion check fires the countdown on a standalone MonsterEntity built in the test, not on the one the game runs. The test should go through the real flow: leave the race screen, let the real area monster finish, and leave the session in a known area.

Right now the inventory step waits for "sendItemCommand type=40 mode=3" after the first cell's popup. The command that path should send is type 30, so the test is checking against the wrong value. Later, after checking that the race finish order is [2, 1, 3], the test builds a bare MonsterEntity, sets remaining to 1 and calls update(). That proves the countdown logs "monsterDone" in isolation. It proves nothing about a monster that the game itself loaded and ticks.

I'll make the test behave like a player instead. First press -7 to go back to the world, then load area 3 through SaveManager. That area's monster then runs out its countdown and logs monsterDone. Because this leaves the session in area 3, the test then loads area 21 and waits up to 5000 ms for SessionData.mapId to be 21 with entities present. That way later tests start from a stable map. If area 3's monster setup probably differs, the awaitLog timeout will catch it.